The recycler adapters type their view holders as BaseViewHolder2, a name that says nothing about its role. All adapters built on BaseRecyclerAdapter should refer to the holder base by a clear, descriptive name, so the list code is easier to read and keep up.

Today every adapter that extends BaseRecyclerAdapter, including LiveRoomBgAdapter, imports BaseViewHolder2. It uses that type in the createViewHolder return and in the bindItem parameter, then casts to its concrete holder, such as LiveRoomBgViewHolder, before calling that holder's bind method. The suffix "2" is unclear, and it doesn't say that this is the base type for recycler holders. I'm renaming the type to BaseRecyclerViewHolder rather than adding an alias or a subclass, because a second name for the same base would keep the confusion alive.

Because createViewHolder and bindItem override BaseRecyclerAdapter's abstract methods, their signatures have to change together with that base class. Every concrete holder's superclass changes too. That covers UploadImageAdapter, PersonalPhotoAdapter, TabSelectAdapter, HotTagAdapter, FamilyRankAdapter, MemberListAdapter, AnchorPreviewAdapter, PersonalBadgeAdapter, ShortVideoAdapter and probably others, which I'll grep for. Behaviour stays the same, so a clean compile is the check. Local parameter names like baseViewHolder2 can stay as they are.